The logout and refresh confirmation dialogs make their window background transparent by passing a bare 0 to ColorDrawable. Each call needs a comment to explain what 0 means. The call should state the intent directly so it reads clearly without that explanation.

Two dialogs in MapMyIndiaActivity set the window background with new ColorDrawable(0). One is the logout confirmation built from `builder.create()` into `dialog`. The other is the refresh confirmation assigned to `b`. Each carries a comment saying that 0 is a fully transparent colour, so only the inflated layout's own background shows. The behaviour is correct, because 0 is ARGB with zero alpha. The problem is only readability: the literal needs a comment to be understood, and someone could mistake it for black or "no colour".

I will use Color.TRANSPARENT, which has the same value 0, so the dialogs render exactly as they do now. I'll reword both comments to describe the transparent window instead of explaining the number. I need to check that android.graphics.Color is imported in the file; if it isn't, I add the import. Other ColorDrawable(0) uses in this file probably deserve a look for consistency. A test would only need to confirm that the window background is still a fully transparent ColorDrawable, and a visual check of both dialogs would be enough.